In CDOViewModelScope, the boolean parameter of the ID getter and setter overrides, tGetID and tSetID, is named "intrinsic1_p". The stray "1" is confusing and does not match the parameter naming used elsewhere. It should be a clean, descriptive name so the code reads clearly and matches the project's conventions, with no change in behaviour.

Both tGetID and tSetID take a flag that selects intrinsic or extrinsic IDs, currently called intrinsic1_p. When it is true, each method defers to the super implementation and passes the flag along. When it is false, tGetID returns the CDO ID for CDOObject instances and null for anything else, and tSetID returns false because the CDO ID is read-only. The "1" suffix means nothing and makes a reader wonder whether a second intrinsic flag exists. Renaming it to intrinsic_p matches the _p convention the other parameters already use, element_p and id_p.

This is purely a rename within each method: the declaration, the if condition and the argument forwarded to super. Parameter names are not part of a Java override signature, so the @Override contract and every caller stay as they are. No other code has to change. No new test is needed beyond confirming that the project compiles and the existing ID tests still pass.